The app's backend addresses are scattered across several constants holders in different packages, and presenters each pull from whichever one happens to hold their endpoint. The invite screen's four calls (parent inviter, invite info, binding a parent code, the invite list) read from the old mopnovel config constants. This makes it hard to see which endpoints exist and to point the app at another backend. All endpoints should come from one shared place that hangs off a single base URL, settable through the `mopnovel.baseUrl` system property. The invite calls should keep their current parameters and behaviour.

Today InvitePresenter builds its requests with `ApiConstants.PARENT_INVITER_URL`, `INVITE_INFO_URL`, `BIND_PARENT_URL` and `INVITE_LIST_URL` from the `com.cyralin.mopnovel.config` package. Other presenters draw on different holders: `WebUrls` and `com.cyralin.novel.app.ApiUrls`, and the whole-book purchase panel uses `com.cyralin.novel.common.ApiUrls`. No single class lists the backend, and no one setting moves every call to another server. I am collecting every address into one `com.cyralin.novel.config.ApiUrls`. Each constant there is built from a `baseUrl` read from the `mopnovel.baseUrl` system property, and each path is the constant's name in lower-cased snake_case, without a trailing "_url", except where names share one path.

I could keep `ApiConstants` as a thin layer that forwards to the new class. That would leave two names for every endpoint and hide which one is meant to be used. Instead I keep the constant names the same, so each call site only changes the class it refers to and the import. In this presenter that means the import plus the four `subscribe` calls. The request parameters (`mf_token`, `parentCode`, `pageNo`, `pageSize`) and the callbacks stay as they are.

The part of the new class I have written so far covers account, config, shelf, search, reader and recharge entries. I still need to confirm that it also defines all four invite constants under exactly these names. Otherwise this file will not compile. Under the naming rule, `BIND_PARENT_URL` becomes the path "bind_parent". I should check that this matches what the server expects, because the old constants may have used other paths. CityPresenter, MessagePresenter, WxPayPresenter and the novel presenters move to the same class in the same sweep. Once nothing references `ApiConstants` anymore, it can probably be deleted, but that needs a search first.

A test should pin down that each of the four invite requests goes to the base URL plus its expected path. It should also check that setting `mopnovel.baseUrl` before the class loads changes all four together. Since `baseUrl` is read once, when the class initialises, the test has to set the property before anything touches it.